TaskHolder still hooks into the networking library through a cryptically named listener interface (s2.l_2) and a callback called b0. This makes the response path hard to read and inconsistent with the other handlers. It should use the library's standard success-listener contract instead, with the same behaviour.

TaskHolder implements s2.l_2 and overrides b0(response: Any?). That override branches on kind: 2 parses stops from a JSONObject, 6 handles a payment method result, and every other kind passes the response to a ConnectTask. The opaque names hide that this is simply the request queue's success callback. Other handlers such as AppCallbackDispatcher, ObjectHolder, TaggedHandler and EbookDownloadStore are moving to com.android.volley.Response.Listener and onResponse, and JsonRequest now holds a Response.Listener. If TaskHolder still implements the old interface, it can no longer be passed where a listener is expected.

I will swap only the supertype and rename the override. The body of the when stays as it is, so each kind keeps its current behaviour. It is better not to bridge the old interface with an adapter, because that would leave two names for one contract. Any code that calls b0 on a TaskHolder directly still needs a look and a rename. A test should confirm that onResponse with kind 2 still parses stops and that other kinds still reach ConnectTask.